The OutputFormat methods for applying stored options and for storing them are named writeDocument and writePreview, and their parameters are called encoding/aux or docName/fileName. That misleads anyone reading or implementing the interface. The names should say what the methods actually do, so callers and implementers stop misreading them.

In AbstractOutputFormat, writeDocument does not write a document. It recalculates the printer, sets the default text from the third argument, loads the printer's properties from the sink, and then calls finish. writePreview sets the same default text and saves the properties into the sink under the second argument, which is really a key prefix. XmlGenerator calls it once with null and once with "option.", and XmlSettings passes config.getBaseDirectory() as the third argument. So the second parameter is a key prefix and the third is a base directory. I'm renaming the methods to loadOptions and saveOptions, renaming the parameters to match, and fixing the interface Javadoc. Behaviour stays exactly the same. This is a rename only.

Both methods are final here, so subclasses can't override them. Still, every other implementer of OutputFormat and every caller has to move to the new names. That includes XmlSettings.applyOutputFormat and the two calls in XmlGenerator, and I should search for any others. A test should check that saveOptions with the "option." prefix followed by loadOptions with the same sink and prefix round-trips the printer's properties.